InternalAcceptDetailFragment's showDialog and dismissDialog switch on a bare literal 0 for the loading dialog. Nothing ties that number to the view model that requests the dialog, so it is easy to misread or get out of step. The cases should name what they mean, in line with the other fragments.

Right now showDialog and dismissDialog in InternalAcceptDetailFragment branch on case 0. Under that case, showDialog builds mLoadingDialog only when the field is null, and dismissDialog dismisses it and clears the field so the next request gets a fresh one. The 0 carries no meaning and depends on whatever the view model happens to pass. Several sibling fragments use the same pattern, and at least one, InternalSettlementExamineApproveFragment, keys its loading dialog on 1, not 0. That shows the raw values differ between screens and can drift.

I'll switch both cases to InternalSendRecordViewModel.DIALOG_TYPE_GET, the same constant the other internal accept and send-disposal fragments use. I still need to confirm that the view model behind this fragment sends that constant and that its value is 0, so behaviour stays the same. I'm leaving the null check and the dismiss-and-clear logic alone. A test should check that show followed by dismiss with that constant opens and then closes exactly one dialog.